After the main screen is recreated, for example on a configuration change or when the system restores a killed process, the bottom-tab pages misbehave. The framework restores the old Home, Service, Life, Mine and Enterprise page instances. On the first visit to a tab the activity builds a fresh page anyway, so two copies of that page can end up stacked or overlapping, and the restored copy is orphaned. Each tab should reuse the page that was restored and keep its state, and build a new one only when none exists.

Each of showHomeFragment, showServiceFragment, showLifeFragment, showMineFragment and showEnterpriseFragment checks whether its field (homeFragment, serviceFragment and so on) is null. If it is, the method constructs a new fragment and gives it a presenter when it has none. Those fields are plain activity members, so they are null again after recreation. The FragmentManager, though, has already re-attached the saved fragments. The result is a second instance of the same page. The old one is never hidden or removed, which probably explains the overlap, and its state is lost to the user.

My fix is to ask supportFragmentManager for an existing fragment before constructing one, by tag, using each class's simpleName. I need to check that the code that adds these fragments uses exactly that tag; otherwise the lookup always misses. The `as?` cast protects against a tag held by a different type, and in that case a new instance is made. I'd rather look up by tag than restore the fields from savedInstanceState, or than remove all fragments in onCreate. The lookup keeps the change local to each show method and keeps the restored state.

The existing presenter guard already covers a restored fragment. A restored instance probably has no presenter after recreation, so it gets a fresh one, and EnterpriseFragment still gets a MinePresenter. If a restored fragment somehow kept its presenter, that presenter is left in place. A test should rotate or recreate the activity and then switch tabs. It should assert one fragment per tag in the manager, that the field refers to the restored instance, and that the instance has a presenter.